Once the user is logged in and following an author, the home "follow" feed should show everything that author publishes: videos, articles and playlists (看单). Today the coverage shows only videos. After the last page has loaded and the user pulls up again, pull-to-refresh must still work and reload the feed. Users who reach the end of the list must be able to refresh, and followed content of every kind must appear.

The follow feed test currently logs in, follows an author, and seeds extra videos in AppServer.store. It then drags down to refresh, drags up to page, and taps a video to open the details. It never checks that a followed author's articles or playlists render in the feed. It also never covers what happens when the user pulls up past the last page and then pulls down again. I suspect the feed's loading state gets stuck once no more pages remain, so the later refresh is ignored. That needs a look in the feed's refresh and load-more handling, and the fix probably lives there and in how mixed content types are mapped to rows.

For the test, I copy the existing playlist "712" with deepCopy, give it a new id, assign userId 3, name it "海风的看单", and add it to the store. This avoids building a playlist JSON by hand. After paging, I assert on two rows. The row with tv_introduction should read "航拍的夜间参数", which is an article. The row with fa_user_author should read "海风的看单", which is the playlist.

Next I record the item count, scroll to the last position, and drag up once more to hit the end of the data. Then I scroll to the top and drag down. SplashAdvertTest.await should see the count fall below the paged total, which shows that the refresh actually replaced the list. The final tap on gvv_video_foucs stays, so the details path is still covered after the refresh. RecommendFeedTest gets the same pull-up-then-refresh check.